When a TCF file's TCBCONTROLC value has TCValid (bit 13) set, the traced TC number is read wrongly for higher TCs. With a value of 0x00002200, which names TC 16, the device configuration does not report 16 as its traced VP. The full TC number should be honoured, so that traces of higher-numbered TCs are decoded against the right context.

TCBCONTROLC carries a TCValid flag in bit 13 and the traced TC number in a field starting at bit 5. The parser probably extracts that field with a mask that is too narrow. A TC whose number needs bit 4 of the field, such as 16, then comes out truncated, most likely as 0, and tracedVp on the device configuration is wrong. The fix is to take the field with its full width. Simply widening the mask is the direct answer; I need to check where the field's width is defined, so that other consumers of tracedVp do not keep an assumption of 16 or fewer TCs. The value is only meaningful when TCValid is set.

The test builds a TCF through the existing tcf helper and replaces TCBCONTROLC=0x0 with 0x00002200, which is bit 13 plus 16 shifted left by 5. It asserts that the parse succeeds, printing parseError if it does not, and that device 0 reports tracedVp as 16. That pins down bit 4 of the field, which a too-narrow mask would lose.